In the "my purchases" order list, "查看物流" (view logistics) opens the logistics screen without any express number, so nothing useful can be shown. The mall orders never carry their express number into the list items in the first place. Cancelling also goes to the wrong backend: service orders use the mall cancel endpoint and after-sales orders use the service cancel endpoint. Service orders also need to keep parsing when the submit time, pay way and serve id fields are not plain strings. Logistics should show the right waybill, and cancels should reach the right service.

In OrderBuyAllFragment, the logistics click handler reads getKDnumber() from the clicked OrderBuyBean and puts it into a map under the key "number". It then calls openActivity(LookLogisticsActivity.class) without that map, so the map is built and thrown away. LookLogisticsActivity reads getIntent().getStringExtra("number"), shows it as "运单号：" plus the number, and posts it to InterFaces.express. As things stand it gets null. The fix here is to pass the map to the openActivity overload that already takes one, which ServiceMoreActivity also uses to send extras.

Passing the map is not enough on its own. In the mall order response handlers, each OrderBuyBean gets its images and other fields, but setKDnumber is never called, so getKDnumber() would still be empty. The response item exposes getOrder_express_id(), and that is the express number. I set it right after the bean is created, in both places where mall orders are turned into beans. The two blocks look like parallel paths, probably the first load and a later page or refresh. If I filled in only one, logistics would work for some rows and not others, which is worse than a consistent failure.

The cancel endpoints are swapped in the branch that picks interfaces by ordertyeps. Branch 3 is service orders: it loads InterFaces.server_order_list but sets nowInterFacesCancel to mall_cancel. Branch 4 is after-sales: it loads mall_order_list but cancels through server_cancel. Each list should cancel through the backend it came from, so I swap them. Service orders then cancel with server_cancel and after-sales with mall_cancel. I leave nowInterFacesEnd as mall_end in both branches. Whether service orders need their own "end" endpoint is worth a separate look, but it is not what this task covers.

In the three service-order parsing blocks, I change sorder_subtime, sorder_pay_way and sorder_serve_id so each is built as "" plus the getter's result. These are local String variables. Concatenation compiles whether the getter returns a String or a number. The likely reason is that the service list's gson model now declares those fields as numeric, for example a timestamp and integer ids. I still need to confirm the model's declared types. One side effect: if a getter returns a null object, the string becomes "null" instead of null. Any code that tests these strings for null or empty should be checked. The other fields, such as sorder_num and the price fields, stay as they are.

For edge cases, I still need to check how getOrder_express_id() behaves on orders that have not shipped. If it is null, LookLogisticsActivity would display "运单号：null" and query express with no number. I should check which order statuses show the logistics button before relying on this. I also need to confirm that getKDnumber() in the click handler uses the same tag index into list that the adapter reports, so the right row's number is sent.

A test should check four things. Tapping logistics on a shipped mall order starts LookLogisticsActivity with a "number" extra equal to that order's order_express_id. Cancelling from the service tab posts to server_cancel. Cancelling from the after-sales tab posts to mall_cancel. A service-order response with numeric subtime, pay-way and serve-id values still produces list items whose strings show those values.